Two things on the capture screen don't match what members expect. First, the album button opens the phone's own image gallery, not the member's album in the app, so they cannot find the shots they uploaded or open their details. It should open the member's latest photos under the 我的相册 title. Second, after a photo is saved from the capture screen and the member goes back, the media page still shows the old grids, sometimes with the empty view. The new photo should appear there at once, as the grids already do after a delete.

Right now `onPhoto_album` fires an `ACTION_VIEW` intent at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That hands the member to whatever gallery app is installed, so they never see what was uploaded to their account. The in-app grid screen already exists, so I'll start a `GridListViewFragment` with `ContentPage.NOW` and the flag set to `true`, which should give the latest-photos album under 我的相册. With that, the `Intent` and `MediaStore` imports are no longer needed.

For the stale media page, the save request currently passes a bare `ToastErrorCallback` when `onSaved` is null and a `CaptureCallback(onSaved)` otherwise. Nothing tells the media page's grids that a new record exists. The delete flow already handles this by reloading the grids on a `Message2` event, so I'll post `new Message2<>(-20)` on the EventBus from the success path, on the assumption that -20 is the code the grids reload on after a delete. A separate listener or a refresh on resume would duplicate that work. To get a success hook in both cases, I'll always use `CaptureCallback` with a lambda. The lambda posts the event, calls `onSaved` only when it is non-null, and returns `Unit.INSTANCE`. I still need to confirm that `CaptureCallback` reports failures the way `ToastErrorCallback` did, since the null case used to rely on that, and if it does, that import can go.

The reload exposes a problem elsewhere. `BaseFragment.getmEmptyView` looks up `R.id.emptyView` in the activity's views. With several grids alive, that probably finds another fragment's empty view, so a grid that reloads with data can leave its own empty view showing. It should look in `getView()` instead.

Tests should pin down both behaviours. For the album, clicking `photo_album` should show 我的相册 with a `GridListViewFragment` current. Tapping the item row should open `PhotosDetailsFragment` with the stubbed URL. For saving, a photo taken and saved on the capture screen should, after going back and confirming, be the first URL in `grid(0)`, matching the first entry of `materialNewList`, and that grid's own empty view should be hidden. The media-page test may need the test runner to draw a full-size frame, so that views that animate through `computeScroll` actually move during idling.